The live stream adapters and their helpers use misleading names for injected dependencies. An AnalyticsTracker is called `appConfig` or `customTabsHelper`, a FontSizeSettings is called `preferences`, and a SettingsAnalytics is called `analytics`. Anyone reading the view holder creation code has to look up the types to learn what each argument really is. This invites wiring mistakes. The shared base adapter's fields are being renamed to match their types. LiveStreamAdapter2 needs to follow those names consistently. Every view holder must keep receiving exactly the same objects as today, with no change in behaviour.

LiveStreamAdapter2 takes a SettingsAnalytics parameter named `analytics` and an AnalyticsTracker parameter named `customTabsHelper`. It passes both straight to the BaseLiveStreamAdapter constructor. In `onCreateViewHolder` it then builds holders from the base class fields `appConfig` (the AnalyticsTracker) and `preferences` (the FontSizeSettings). None of these names says what the object is. `customTabsHelper` even suggests a different class altogether.

The base adapter's fields are becoming `analytics` for the AnalyticsTracker and `fontSizeSettings` for the FontSizeSettings. Once that happens, every reference to `appConfig` and `preferences` in this subclass stops compiling, so this file has to move with it. I am renaming the constructor parameters here to the same scheme: `settingsAnalytics` for the SettingsAnalytics and `analytics` for the AnalyticsTracker. That matches LiveStreamAdapter and the base constructor's parameter list. The argument order into `super` stays the same, with the SettingsAnalytics first and the AnalyticsTracker second. Only the names change, not which object goes where. I considered keeping the old parameter names and just fixing the field references, but that would leave the word `analytics` meaning a SettingsAnalytics in the constructor and an AnalyticsTracker in the body, which is worse than before.

In `onCreateViewHolder`, every holder that took `appConfig` gets `analytics` instead. That covers BaseLiveStreamVH, GalleryLiveStreamVH, VideoLiveStreamFooterVH, VideoLiveStreamHeaderVH, TipLiveStreamVH, DaySummaryLiveStreamVH, MaintopicLiveStreamVH and AdHocLiveStreamVH. Every holder that took `preferences` gets `fontSizeSettings`: DaySummaryLiveStreamVH, RelationWebViewNoteLiveStreamVH and RelationNoteLiveStreamVH. The remaining arguments stay as they are, including `formatter`, `realmRepository`, `lang`, `appSettings`, `advertLoader` and the fonts. I have to be careful here. Inside the constructor, `analytics` is now a parameter that shadows the field. Inside `onCreateViewHolder` it resolves to the base class field, which is also an AnalyticsTracker, so the type lines up and the same instance is passed.

The switch keeps its odd shape, with `default` before the later cases. The web view note holder is still stored in `webViews` under its view type. I am not touching that logic. This is a rename only, and mixing in behaviour changes would make review harder.

Other places need the same treatment in this pass. EntryPopupMenu, AutoplayHelper, FontSizeDialog, ArticleAdapter and LiveStreamAdapter have similar mismatched names (`prefs`, `repository`, `bookmarkRepository`, `liveState`, `linkHandler`, `commentsProvider`). Their public fields are being renamed too. Anything outside these classes that reads those public fields by name needs updating. I still need to search the project for lingering uses of `appConfig`, `preferences`, `customTabsHelper` and the other old names. That includes view holders or subclasses that reach into BaseLiveStreamAdapter's fields directly. Dependency injection wiring probably uses constructor order rather than parameter names, but I should confirm no module refers to these names.

For verification, the main check is that the project compiles with no reference to the old field names. A useful test builds LiveStreamAdapter2 with distinct mock instances of SettingsAnalytics, AnalyticsTracker and FontSizeSettings. It then asserts that the base class `analytics` field holds the AnalyticsTracker mock and `fontSizeSettings` holds the FontSizeSettings mock. That pins down that the constructor still forwards each object to the right slot. If the holders expose their dependencies, a check that a created TipLiveStreamVH or DaySummaryLiveStreamVH received those same instances would confirm the wiring in `onCreateViewHolder`.